The StartApp adapter refers to the SDK through short, unclear internal names such as `com.startapp.android.publish.ads.c.a_2`, `c.c`, and methods `a`, `b`, `c`. Nobody reading it can tell which callback means success, failure or click, or which call loads and which shows the interstitial. The adapter, and the screen test that checks the banner's class, should use the SDK's public banner, listener, ad and load/show API. Ad behaviour must not change: the banner reports a primary failure, and the interstitial shows on load or reports a secondary failure.

Today the adapter initialises `StartAppSDK` with the id. It then builds a banner of type `com.startapp.android.publish.ads.c.a_2` and attaches an anonymous `com.startapp.android.publish.ads.c.c` listener with three methods. Only `b(View)` does anything: it calls `listener.onPrimaryFailed()`. For the interstitial, it creates a `StartAppAd` and calls `a(...)` with a `com.startapp.android.publish.adsCommon.b.b` listener. In that listener, `a(ad)` calls `interstitialAd.b()` to show the ad, and `b(ad)` reports `onSecondaryFailed()`. The comments already state the intent, but the names hide it. Anyone checking the adapter against SDK documentation has to guess the meaning of each single-letter method.

I'm switching to the documented types: `Banner`, `BannerListener` with `onReceiveAd`, `onFailedToReceiveAd` and `onClick`, then `AdEventListener`, `Ad`, `loadAd` and `showAd`. The mapping has to hold position for position. The second banner callback is the failure. The first interstitial callback is the success that triggers `showAd`, and the second is the failure. If I swapped any of these, a load failure would show nothing, or a success would report a fallback. I'm keeping the fully qualified style out and using imports, since that style was only needed for the unclear package paths.

Other code that names the old classes has to move too. The screens test asserts that the second child of the ad container is an instance of the banner class, and that the loaded-class list contains its simple name. Both become `Banner`. Whatever records loaded class names probably uses the simple name, so I should check that. The test should continue to pin down the container's two children in order (Facebook `AdView` first, then the StartApp `Banner`) and the full load sequence.